The exam tests' helper that stalls background work sometimes fails to block everything. When a pool worker is still busy with earlier work, it never picks up its blocking task in time, so some background work keeps running. The helper should reliably leave every worker of AsyncTask's pool and its overflow pool held before returning, so tests stay deterministic.

Right now holdBackgroundWork creates a latch and submits 25 tasks to AsyncTask.THREAD_POOL_EXECUTOR, each awaiting the latch. It then returns at once. Submitting a task does not mean it is running. If a worker is still finishing earlier work, a queued hold can sit there, and meanwhile the real background work the test wants frozen can slip through and run. The 25 count is meant to match the 20 workers plus the 5 of the overflow pool, but nothing checks that they are all actually blocked.

I'll share one Runnable across all submissions and have it bump an AtomicInteger before it awaits the latch. Then I use waitFor, with a predicate of holding.get() >= 25 and an action that submits another hold each time it retries. That way a worker that frees up late still takes a hold. Extra holds that never start are harmless, because they all release when the latch counts down. A test should check that after the call no other task runs until the latch is released.